The network layer's address calls (add, update, delete, list) now hand back the full server response envelope instead of just the payload, but the address presenter still treats them as bare payloads. It no longer lines up with the shared result handling, which expects the envelope so it can check the server's status and pull out the data. The address screen should keep working unchanged: add, update and delete show loading and refresh on success, the list loads quietly, and server-side failures reach the view through the usual error path instead of being lost.

Each method in AddressPresenter follows the same chain. It calls httpHelper, moves the stream onto the main thread with RxExtensKt.delayOnMainThread, unwraps it with RxExtensKt.handleResult, and then, for add, update and delete, wraps it in BasePresenter.showLoading$default before subscribing. Today the httpHelper results and the main-thread stream are typed as Flowable<Object>, or Flowable<List<UserAddress>> for getMyAddresses. The helper methods now return the payload wrapped in HttpResponse, so those declarations no longer match. handleResult is probably meant to take the wrapped stream and emit only the inner data, which means the envelope has to survive until that call.

The fix is narrow. The flowable and main locals become Flowable<HttpResponse<Object>>, or Flowable<HttpResponse<List<UserAddress>>> for the list, and the HttpResponse import is added. Everything after handleResult keeps its current payload type, so the showLoading$default calls and the observers do not change. I could unwrap inside the API facade, or weaken these locals to raw or wildcard types. I don't want either. handleResult is probably the single place where status codes become errors, and unwrapping earlier would skip that check. Loose types would also hide the next mismatch between the helper and its callers.

A few cases need care. deleteAddress still wraps its single id in a long[] and only changes its declared type. getMyAddresses has a nested generic, so the envelope goes around the List and not around each UserAddress. The Object-typed calls may get an envelope with no data on success. I still need to check how handleResult treats a null payload, because RxJava won't emit null and the view's reload depends on onNext firing.

The same retyping is needed in the other presenters that call httpHelper: logout, feedback (including its image upload), login and register. The auth presenters also move from wrapRequest to showLoading$default. The remaining callers still need a look so the build is consistent. A test should confirm three things. A successful envelope delivers its payload to the observer and triggers the address reload. A failed envelope reaches ErrorObserver rather than onNext. The list call passes a List<UserAddress> to the view without a loading indicator.